In ChatPanel, the protected field that holds the GameState is called `screen`, but it is not a screen. It holds the whole game state, and there is a separate `renderer` taken from `state.gameScreen`. The name misleads anyone reading or subclassing the panel. The field should be named for what it holds, with no change in behaviour.

The constructor stores the passed GameState in `screen`, and right beside it sets `renderer` from `state.gameScreen`. So two fields look screen-related, and the one named `screen` is actually the state object. It is used to reach `messageBox` in `sendText` and `showNotice`, and to call `setLoadingState` in `setScreenState`. `release` nulls it out. I'll rename it to `gameState` so it matches its type and the constructor parameter's role. This is a pure rename, so every use in this class moves with it.

The field is protected, so subclasses of ChatPanel may read `screen` directly. Those still need a look and would have to be updated too, or the build breaks. The compiler will flag any I miss, and that is the real check here. Since behaviour doesn't change, there isn't much for a test to pin down. At most, it could check that `sendText` and `showNotice` still reach the state's message box, and that `release` still clears the reference.